The UserCentreListener callbacks are named for selecting and deleting list entries. The chat screen actually uses them to receive the chat partner's info and then the user's own info. The misleading names and docs make the chat flow hard to follow and easy to misuse. The names should say what each callback delivers.

ChatActivity implements UserCentreListener. onCentreItemSelect sets the chat partner's nickname, and onCentreItemDelete sets up RongIM's user info provider for a member id. Nothing is selected or deleted, so the names and the interface doc ("choosing or deleting an entry in the user centre list") describe something that doesn't happen. UserCentrePresenter calls the first from loadUserInfo and the second from loadUserDetail. UserCentreContract's parameter is named orderNo and documented as an order number, but it probably carries a JSON body with a member id and location.

This is a rename only. Both presenter methods still send the same getUserCentre request, and the 200/null-result handling stays as it is. I'll rename the callbacks to onChatTargetLoaded and onOwnInfoLoaded and update the interface, the presenter calls and ChatActivity's overrides together, including the loadUserInfo Javadoc that refers to the old name. I'll also rename the contract parameter to bodyJson and fix its doc. Any other implementers of UserCentreListener still need a look so they don't break. There is no behaviour change to test beyond the code compiling and each callback still firing from its presenter method.